The ad listeners read and write the same show state under different names. Here it is keepShown/isShown with a trackWithParams call, and elsewhere showing, adShowed, showInProgress and keepShowedOnFail. Please give them one vocabulary (keepShowing, isShowing, isLoading, track) so the listeners read alike and are easier to maintain.

AdEventForwarder is a BannerAdListener. On onAdShowFail it clears adManager.isShown unless adManager.keepShown is set, always clears isLoading, forwards to the listener and reports "show_failed" through trackWithParams with the error code and message. On onAdShowed it sets isShown, clears isLoading, calls the listener, then calls track("showed") and log. The flag logic matches the sibling listeners, but they launch the listener call in a coroutine scope where this one calls it directly. The names drift too: one event goes through trackWithParams and the other through track. The other listeners are moving to isShowing, isLoading, keepShowing, track and log, so this one should follow.

I am only renaming, so the order of state updates and the callback, the keepShowing guard and the params stay as they are. The comments that name the flags need updating too. adManager's type probably needs matching members, and that still needs a look. A test should pin down that a failure with keepShowing set leaves isShowing true, that isLoading is cleared on both paths, and that the listener sees isShowing true inside onAdShowed.